The special-symbol checks in this activity always return false. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. That text plainly holds '+' and '?', yet flag never becomes true. Anything relying on these checks gets the wrong answer. Each check should report true when any listed symbol appears anywhere in the text.

Each loop compares the whole literal with equals against every entry of sign. All thirteen entries are single characters, and "\\" in the source is one backslash. The literal is many characters long, so equals can never succeed and flag stays false. The comment inside the first loop already admits this. The intent is a membership test: does any of these symbols occur inside the text? So the fix is to switch equals to contains(sign[i]) and drop the comment that explains the old false result. contains does a literal substring match, not a regex match, so the metacharacters need no escaping. I prefer it to building a regex character class, which would bring back exactly the escaping trouble these symbols cause.

The same copy-pasted check appears three times here, and all three need the same edit. Sibling copies elsewhere in the project should probably be checked for the same equals mistake. A test should pin down that this literal now sets flag to true, since it holds '+' and '?'. It should also check that text containing none of the thirteen symbols leaves flag false, and that text containing only a backslash or a '/' yields true.